The quotes-by-category screen extends an unclear base class and sets its title through terse calls like p().j(...). Other screens also need to become ordinary AndroidX AppCompatActivity subclasses with readable support-action-bar calls. Screen-printing test code should keep reading titles, and the behaviour should not change.

QuotesByCategory currently extends h_2, imported from b.b.k. In onCreate it puts the "cname" extra in as the title by calling p().j(...). The names give no clue what these calls do. The way they are used (a base activity, an action-bar getter, a title setter) matches AppCompatActivity, getSupportActionBar() and setTitle. So I switch the superclass and the import and write the call under its real name. I do the same in every other activity that extends h_2. Where those screens also call p().h(true), I use setDisplayHomeAsUpEnabled(true). In MyCollectionDetail I replace the b.b.k.g_2.a_2 dialog builder with AlertDialog.Builder.

What else has to change: the test helper AppStart.show reads the title with getActionBar(). That is the framework action bar, and an AppCompat activity probably doesn't use it, so the helper should cast to AppCompatActivity and read getSupportActionBar().getTitle(). A test should open QuotesByCategory with a given "cname" and check that the printed title matches it. If the theme has no action bar, getSupportActionBar() returns null, so the themes still need a look.